Our SmartPad command classes use bare numbers for command state and protocol tags. They call setState(4), setState(5) and setState(2), and they hard-code bytes such as 0xB6 for the set-date/time command. Anyone reading or changing these commands has to know what each number means, and a typo would go unnoticed. We want every command to use named, shared values for its states and protocol tags. The behaviour on the wire and in the callbacks must stay exactly as it is.

SetDateTime currently sets state with magic integers. It sets 4 on an ACK before calling onDateTimeSet. It sets 5 on a NACK, on an unrecognised response and in onCommandSendFailed. It sets 2 in onCommandSent. When it builds the eight-byte frame it writes 0xB6 as the command byte, then a length byte of 0x06, then six date bytes. The same numbers are copied across SetDeviceDateCommand, the other SetDateTime, SetDeviceName, SetDeviceNameCommand and GetDeviceBatteryStatusCommand, which also use 0xBB and 0xBA. Nothing ties these values to a single definition.

I'm replacing the state numbers with named constants (STATE_SENT, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED), which every subclass can probably reach through SmartPadCommand. The command tags move into Protocol, which already holds RESPONSE_ACKNOWLEDGED, so a tag now lives next to the responses that go with it. I could write a local constant in each class, but that keeps the duplication I'm trying to remove. Each constant must equal the literal it replaces, so I still need to check that their values are 2, 4 and 5 and that the tags are typed as byte with 0xB6, 0xBB and 0xBA. The order still matters: the state is set before the callback, so a chain reacting to an error sees a finished command. The 0x06 length byte stays a literal. A test should confirm that the built command bytes are unchanged and that each response path leaves the same state as before.